The sign-in tests cover the account page, but nothing checks the bind-phone screen that the login flow leads to. I want a test that opens the bind-phone screen the way the login path would. It should show that a too-short number does not get a code: no captcha prompt appears after "Send code". It should also show that the correct number plus the code the server sent signs in that phone's account. This matters because the phone-binding step is where a user actually gets an account, and a regression there would lock people out.

At present the test class has a helper, openAccountPage. It walks the activity's composition data until it finds the navigation controller (the odd type t5.e0_2, whose name is unclear). It then registers ProfileRoute with a ScreenLambda using screen index 13 and navigates to ProfileRoute("chat"). After that it waits until the phone label is visible. The route and screen index are hard-wired, so no other screen can be reached this way. The registration in the nav graph (WelcomeBodyLambda) is probably on another branch, which is why the test has to add the destination itself.

To test bind-phone I need the same manual registration for BindPhoneRoute, with screen index 12 and the origin "login". Copying the loop would duplicate fragile lookup code. So I am pulling it out into a general open(activity, routeClass, screen, route) that registers and navigates, then idles the main looper so the composition settles. openAccountPage becomes a thin call to open plus its existing wait for the phone label, so its behaviour stays the same. I am keeping the phone-specific wait out of open, because each caller waits for something different.

The new test first types a short number, "1380000", and presses "Send code". It then asserts that no "Verify captcha" node appears. That is how I pin down that the screen refuses to request a code; a server-side check would be vaguer. Next it types the full number "13800000004" and presses "Send code" again. It taps "Verify captcha" and waits for server.codeSentTo(phone) to be non-null, then enters that code and presses "Done". I must idle the looper after each input and click so the Compose state updates before the next lookup. Waiting on the token uses the existing until helper rather than a fixed sleep.

The final check should prove the right account is signed in, not just that some token exists. So I look up the current account through remote.AccountRemote with the client's token and assert its name equals the phone. This assumes the server names new accounts by their phone, which I still need to confirm in the test server. I am using a fresh phone number so the test does not collide with the other tests' accounts.